The dialog helpers are named inconsistently. One name shows a plain message, another sometimes shows a message and sometimes builds a dialog, and a third shows buttons. Callers such as the login screen's empty-field checks read ambiguously. I want one clear name for each kind of dialog, used everywhere.

Today the logon screen checks the fields in order. If userName is null or empty, it focuses userNameInput and calls DialogUtils.showAlert with alert_login_no_value_login_name. Otherwise, if the password is empty, it focuses passwordInput and shows alert_login_no_value_login_password. Elsewhere the same simple message goes through showAlert in some places and through a one-string showDialog in NewOrderClickListener. The name showDialog also builds the server-URL view dialog, which EntranceActivity then shows itself. Confirmation prompts use showConfirmDialog. I'd rather rename these than add aliases, because aliases would keep the confusion. Simple messages become showMessage. The view builder gets a name that says it creates rather than shows. showDialog is kept for button dialogs.

The risk is that showDialog now means something else. Any caller I miss could still compile against an overload that happens to match. So I need to update every caller in the project, including files beyond those listed here, rather than trust the compiler. In this file only the two empty-field calls change. The focus logic stays as it is. A test should check that an empty name focuses userNameInput and shows the name message. With a name filled in and an empty password, it should focus passwordInput and show the password message.